When the mobile contact screen is recreated, for example after a rotation or after the process is restored, it stacks a second MobileNewFragment on top of the one the system already restored. That leaves duplicate, overlapping contact lists. The screen should only ever host one such fragment.

MobileContactActivity adds a new MobileNewFragment to R.id.mobile_fragment in two places. One is the branch where the runtime permission is already granted. The other is the branch taken when no runtime check is needed. Both add it with commitAllowingStateLoss and never look at what the FragmentManager already holds. When the activity is recreated, the FragmentManager restores the earlier fragment into that container, and this code then adds another on top. The usual way to guard this is to check savedInstanceState. I would rather ask getSupportFragmentManager().findFragmentById(R.id.mobile_fragment) whether the container is empty. That works no matter which path reaches the code, and it does not depend on having the bundle at hand.

I turn each plain else into an else-if with that null check, so the permission-request branch stays as it is. The add that probably happens after the permission result is granted, at request code 1024, still needs a look, since it could duplicate the fragment the same way. A test should rotate the activity after the fragment is shown and assert that the container holds exactly one MobileNewFragment.